The sign-up test for the "《用户服务协议》" agreement link checks only the activity's window title, which is not what a user sees. It should confirm that the agreement page opens with the correct title passed in and shown on screen, so it catches real regressions.

Today the test launches LoginActivity, taps "《用户服务协议》", checks that the current screen is a BaseWebActivity, and then compares "用户服务协议" with s.current.getTitle(). That value is the activity's window title. It probably depends on how BaseWebActivity sets itself up rather than on what the login screen sends, so the assertion can be wrong in either direction. The page the user sees is defined by the "title" extra on the launching intent and by the text drawn on screen.

I check both. First, getIntent().getStringExtra("title") must equal "用户服务协议", which pins down what LoginActivity passes. Second, s.texts() must contain that string, with s.texts() as the failure message so a mismatch shows what was actually rendered. I still need to confirm that BaseWebActivity reads the extra under the key "title" and that Screens.texts() gathers visible text from the current screen. The test file also needs assertTrue imported.